The route detail view model no longer builds against the rest of the app. Its state fields, the theme and toolbar setup calls, the domain call helper, the report-issue header data, the per-stop list item and the percentage-position helper now use different names and signatures, and the route detail screen already reads the new state fields. The view model needs to line up with them so the route detail screen compiles and shows the same data as before: line names, start and end stops, stop list with delays, scroll position, and live-data freshness.

Right now the init block calls themeDelegate.postConfiguration with tag and systemBarTheme, and toolbarConfiguration.postTitle with tag. The state is filled through copy with state, departure, arrival, lineName, lineNumber, stopTimes, currentStationIndex, minutesSinceUpdate and lastUpdated. The connection is fetched through domainCall(operation = ...). The report-issue command builds RouteHeaderData from lineNumber and lineName. transformDataWithDelay calls calculatePercentagePosition(index + 1, liveData) as a plain function and builds RouteDetailItem with calculatedTime, type, showPercentage and calculateStubProportion. None of these names match what the code around it now expects.

The screen makes the cause clear on its side. It reads uiState.trainNumber, trainName, routeDetailItem, startStop, endStop, lastUpdatedTime, currentTime and liveDataOnTimeThreshold, and on each item delayTime, itemType, percentagePosition and showTrain. So the state and item classes have probably already been renamed. The theme delegate, toolbar configuration, domainCall, RouteHeaderData and the position helper probably changed signatures too, and I still need to check each one. The view model is the piece left behind.

I'll rename at the call sites rather than add aliases or keep forwarding properties on the state class. Aliases would keep two names for each field alive and hide the mismatch, and the screen has already moved to the new names. In practice this means using named arguments screen and theme, then loadingState, startStop, endStop, trainName, trainNumber, routeDetailItem, scrollPosition, lastUpdatedTime and currentTime in both copy calls. domainCall takes flow, RouteHeaderData takes shortName and longName, and the item takes delayTime, itemType, showTrain and percentagePosition. The position helper becomes an Int receiver call, (index + 1).calculatePercentagePosition(liveData), and I still destructure its Pair the same way.

The mapping has to stay right. trainName takes route.longName and trainNumber takes route.shortName. The screen passes trainNumber to the header's shortName and trainName to its longName, so this matches. In RouteHeaderData, shortName takes route.shortName and longName takes route.longName. The old local names showPercentage and calculateStubProportion feed showTrain and percentagePosition, and I keep the pairing as first → percentagePosition and second → showTrain. Behaviour I keep the same: scrollPosition still comes from indexOf(departureStopTime) with a fallback to 0 when the result is not above 0, so a missing or null departure gives 0. A single-stop list still gets First, because index 0 is matched before size - 1. lastUpdatedTime is still the whole minutes since liveData.updated, or null without live data. currentTime keeps the same local-then-UTC conversion.

Some things need checking outside this file. The screen's ConnectionDelayHeader, RouteDetailHeader and RouteDetailItem composables are taking renamed parameters too. The connection detail screen and view model are being aligned in the same way, with a liveDataDelayEnabled call and RouteHeader or ConnectionInfo parameter renames. I should also confirm that the extension form of calculatePercentagePosition and the flow parameter on domainCall really exist with those names and types, and that the screen's date header still works off showDate.

A test should pin down that a successful load fills trainName with the long name and trainNumber with the short name. It should check startStop and endStop against the departure and arrival stop times, and that scrollPosition is 0 when the departure is not in the list. routeDetailItem should mark the first and last stops correctly, including a one-stop list, and delay and lastUpdatedTime should be null without live data. A report-issue check should verify that RouteHeaderData carries shortName and longName from the route in the right slots.